SearchFragment's lifecycle callbacks and its filter method copy the adManager and adapter fields into throwaway locals, such as adManager2 and adapter2, before null-checking them. This happens in onDestroy, onResume, onPause, the query handling and the filter path. The extra variables add noise and make the fragment harder to read and maintain. The callbacks should check and use the fields directly, with exactly the same behaviour.

Right now each callback in SearchFragment reads a field into a local first, for example PopupManager adManager2 = this.adManager or SongAdapter adapter2 = this.adapter, then null-checks and calls through that local. The calls are destroy, prepare, resume, pause and notifyDataSetChanged. The snapshot-then-check shape only matters if the field can be reassigned between the check and the call from another thread. These are fragment lifecycle and UI methods, which probably run on the main thread, so the copy guards nothing in practice and only adds clutter. The filter method's comment already explains that adapter is null before onCreateView, so the null check itself must stay. Only the local alias goes. I'll null-check and call through the fields directly in every spot. I'm not switching to something like an Optional wrapper or a helper method, because a plain null check is the smallest readable form. The receiver handling in onDestroy already reads this.receiver directly and can stay as it is.

Behaviour must be identical. A null adManager is still skipped. The songQueue-empty branch still calls prepare and then scans audio. An early applyFilter still skips notifyDataSetChanged. The same tidy-up applies in MediaDetailActivity, where the Intent local in onCreate is only used once and can be inlined. A test can pin down that onResume, onPause and onDestroy before onCreateView, with null fields, throw nothing.